The game update test checks only that the update file holds a string echoing the download path, not real extracted resource content. It should use a realistic update archive and confirm that the unpacked file holds the actual resource text, so the update path is truly exercised.

Today, after sending need_up with oldver 1.0.0 and newver 1.0.1 and waiting for loadGameComplete, the test expects resource/update_1.0.1.txt to contain "update /game/1.0.0_1.0.1_up.zip". That string looks like the test server or stub produces it from the requested path. It shows that a request went to the right URL, but it does not show that a real zip was fetched, unpacked and written with its true contents. The server side of the test probably needs to serve a real archive for that path, with an entry at resource/update_1.0.1.txt whose bytes are "game resources 1.0.1\n". I still need to check how the fixture builds its responses.

I am changing only the expected content in the assertion and leaving the rest as it is. The trailing newline matters because the comparison is exact on UTF-8 bytes, so the fixture entry has to match it. The checks that 1.0.0_1.0.1_up.zip is gone afterward and that the downbar's max equals cur stay the same. With a real archive, those checks now cover cleanup and progress reporting for a real download rather than a stub.